In the study links screen, deleting a link leaves the list broken. If I delete the first link and then tap the link that moved up into its place, it does not open the right page. Every row left after a deletion should still open its own link, so users can keep working without leaving and reopening the screen.

Today `removeItem` in the adapter finds the record by equals, drops it from `studyLinkItems`, and calls only `notifyItemRemoved(position)`. The adapter's doc comment is going to talk about "position tags", so the rows below probably carry their position, set when they were bound. `notifyItemRemoved` slides those rows up but does not bind them again, so a row keeps a stale position. A click on it then looks up the wrong index, and the last row's index is now past the end of the list. The fix is to call `notifyItemRangeChanged(position, size - position)` after the removal, so every row from the deleted spot to the end is bound again. I prefer this to `notifyDataSetChanged`, which would redraw the whole list and lose the remove animation. Handlers that read the adapter position at click time would also fix it, but that touches more code. When the last row is deleted, the range count is zero and nothing is rebound, which is fine.

For the test I open the activity with the Maths subject and class extras and wait for two rows. I open the first row's menu, confirm the dialog, and wait for the "Link deleted." toast. Then I wait for one row, tap the row at adapter position 0, and assert that the started activity's data is the decimals link. That pins down that the surviving row opens its own URL.